The river lookup code that scans neighbouring partition cells hard-codes a cell width of 256 in two places. If the partition's cell size ever changes, these lookups would silently skip or double-scan cells and miss nearby river edges. The scan should follow whatever cell size the partition actually uses. This is part of a broader readability cleanup of the river generation code.

Today both the candidate-collection method and the nearest-edge search in RiverNetwork loop dx and dz from -256 to 256 in steps of 256. They call the partition's get with floor(x)+dx and floor(z)+dz to cover the 3×3 block of cells around the query point. That only works if the partition buckets coordinates into cells that are exactly 256 wide. The number lives here, far from RiverSegment, which owns the bucketing. I want both loops to read the size from RiverSegment.CELL_SIZE so the two can't drift apart. I still need to confirm that constant is public and that RiverSegment.get floors by that same value. Asking the partition for its neighbourhood directly would also work, but it adds API for little gain. Swapping the literal keeps the change minimal.

While the size stays 256, behaviour is identical. The first loop still dedups with results.contains, and the nearest search is unaffected by seeing an edge twice. A test should place an edge in a cell adjacent to the query point, just across a boundary, and check that both methods still find it. The same cleanup spirit covers the renames in WatershedPath and RiverNetworkBuilder.